OTA listener wiring in the communicator layer still refers to the old downloader callback type. The downloader package now exposes its OTA callback through a controller class. The manager and the service API need to accept that callback type so the OTA flow compiles and keeps routing progress and completion events.

CommunicationManager holds an otaListener typed as OtaDownloader.Callback2. It stores it in setOtaListener and forwards it to the CommunicationApi when one is bound. The interface, the service implementation and the two listener classes OtaCompletionListener and OtaProgressForwarder all use that type too. The downloader side now centres on OtaController, so every one of these references has to point at OtaController.Callback2. A partial switch would give mismatched types between the manager and the api. An adapter could bridge the old and new types, but since the whole module moves together, a straight rename is simpler.

In this file only the import, the field type and the setOtaListener parameter change. The null check on api and the stored-listener logic stay as they are. Other things probably move with it: the interface gains onOtaFinished, and EmptyBandCommunicator's downloadFile takes the new callback. I should check every remaining OtaDownloader reference. A test should confirm that a listener set before the api binds is still delivered afterwards.